Pinning a shortcut to the home screen crashes on Android 12 and newer. The pin-confirmation PendingIntent is created without declaring whether it is mutable, and the platform rejects that. Pinning should work on these versions, and older releases should keep their current behavior.

In ShortcutsManager, both pin paths build a callback with PendingIntent.getBroadcast on request code 1000 and an Intent for pinAction, passing only FLAG_UPDATE_CURRENT. The first path hands it to sm.requestPinShortcut and the second to ShortcutManagerCompat.requestPinShortcut. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE. Without it, getBroadcast throws before the pin request is ever made. The second path only wraps the requestPinShortcut call in a try, so the throw from getBroadcast is probably not caught there either.

The callback broadcast only signals that pinning succeeded, so nothing needs to fill in its extras. That makes FLAG_IMMUTABLE the right choice, combined with FLAG_UPDATE_CURRENT rather than replacing it. FLAG_IMMUTABLE exists from API 23, and the pin APIs need higher levels anyway. The build probably also needs to target API 31, and any other PendingIntent creation in the project still needs a look. A test should check that pinning on an Android 12 device creates the callback without throwing and that the pinAction broadcast still arrives.